Taking a photo through the camera picker breaks on newer Android versions. The app hands the camera app a raw file:// location for the output image, which the system rejects, so the camera cannot save the picture. The camera capture should work on current devices.

Right now toCamera builds a file under getPictureDir, wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the capture never starts. I'll switch to a content URI from the support library's FileProvider. I'll use the authority packageName + ".fileprovider", the same one the update installer code uses for the APK, so a single provider declaration covers both. Because the camera app writes into our file, it needs FLAG_GRANT_WRITE_URI_PERMISSION rather than read permission.

The path passed to start stays file.getPath(), so the callback still reads the real file. I still need to check that the manifest declares the provider with that authority. I also need to check that its paths XML covers the directory getPictureDir returns, or getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_OUTPUT is a content URI under that authority and that the intent carries the write-grant flag.